The device list sent to the web page carries a useless "uuid" value: the page gets an unreadable object string instead of the device's service UUIDs. Each bonded device's UUIDs should arrive as a proper JSON array of UUID strings that the page can read.

For each device, the callback builds a JSONObject with mac, uuid, name and a mapped bond state. For "uuid" it passes the ParcelUuid[] from device.getUuids() straight into jsonObj.put. JSONObject.put does not convert Java arrays, so when the object is serialized the array probably comes out as its default toString, a type-and-hash string rather than the UUIDs. I could rely on JSONObject.wrap or a JSONArray built from the raw array, but wrap does not convert ParcelUuid objects to strings, so those elements would come out as null rather than as UUID strings.

So I loop over the array and put each uuid.toString() into a new JSONArray. getUuids() can return null when the service UUIDs are not cached yet. In that case I leave the array null, so "uuid" stays as absent as before rather than turning into an empty list that would read as "no services". I need to add the ParcelUuid import and check that JSONArray is already imported. A test should show that a device with UUIDs yields an array of canonical UUID strings, and that a device whose getUuids() is null leaves "uuid" out while the other fields are unaffected.